After the game is paused and resumed, the SDK's total game time grows by more than the time actually played: the play before the pause seems to be counted twice. It should count each stretch of play once, so reported totals stay trustworthy.

In PSDKTimeManager, getTotalGameTime returns mTotalGameTime plus getTotalSessionTime(). On pause, mTotalGameTime probably has the play since the last resume folded into it. The session time, though, spans the whole session, including play from before the pause. So after a pause and resume, the play before the pause is counted both in mTotalGameTime and again through the session time. I still need to check exactly how the pause handler updates both fields. The part that has not yet been banked is only the time since the last resume, so I will add timeSinceResume() instead of the session total. I will leave getTotalSessionTime alone, since its own meaning is probably correct.

The test in StartTest starts a game and notes time.now() and getTotalGameTime(). It then runs 1000, pauses, resumes and runs 500. It checks that the total grew by no more than the wall-clock time elapsed, plus a 100 ms margin. With the current code the 1000 of play before the pause is counted twice, so the growth goes past that limit.